The auth callbacks still refer to the old helper and flag names: `AppConstants.isAuthorized` and `AppUtilsKt.setTokenId`. The shared utility and constant names are being unified across the app. The Telegram confirmation path needs to follow those names so it compiles and behaves as it does now.

On a successful Telegram confirmation, when the JSON "status" is true, `AuthResponseCallbacks` sets the global authorized flag. It then saves the token through the utility helper and reads it back into `AppConstants.tokenId`. Last, it refreshes the device token with the "telegramConfirmation" tag. The flag is being renamed to `AppConstants.authorized` and the token setter to `AppUtilsKt.saveTokenId`. Other callers are moving with it: `CodeResponseCallbacks` takes the same pair, and `MultiTaskHandler` takes the flag. So this class must follow, or the build breaks.

I am only swapping the names. The order stays the same: save first, then read back with `getTokenId`, so `tokenId` holds the stored value. `getTokenId` and `refreshDeviceToken` keep their names. Any other references to the old identifiers still need a search across the project. A test should confirm that a true status sets the flag, that the token read back matches the one saved, and that a false status leaves the flag untouched.